When the filtered model sorts in memory and a caller asks for a range whose start index is at or past the number of filtered elements, the whole sorted list comes back instead of nothing. A range beyond the end should return no elements.

In both sorted paths, the enumeration-returning one and the list-returning one, the code fetches every filtered element with getFilteredElements(0, -1), sorts them with createComparator(), and only narrows to the requested range when startIndex is below the list size. When startIndex is at or past the size, that guard skips the narrowing and the full sorted list is returned. A caller paging through results would then get every element again on the page after the last one.

I want to clamp the start index to the list size, just as the end index is already clamped with Math.min. Then subList always runs, and an out-of-range start gives an empty view. This is simpler than adding an else branch that returns an empty list, and both methods share one rule. One edge case remains: an endIndex below the clamped start would still make subList throw, and I am not addressing that here. A test should check that a start index equal to the size and one past it both return empty results, and that a normal range is unchanged.